The lane-detection check currently lives inside the big ITS application test class, alongside connection, DENM and statistics tests that have nothing to do with lanes. That makes it hard to find, and hard to run or maintain on its own. The test itself is worth keeping: it subscribes to MAP objects from the stub station, checks that a lane and its signal group are found when driving east on the west approach, and checks that nothing is found when heading west. I want it as a separate test class, with the same coverage and the same stub station setup.

Today the ITS application test class holds a test method that exercises LaneDetector. It connects to the stub ItsStation with the E1411C1411EUD0911 message set and subscribes with a MAP-only LdmFilter. It waits for the "subscribe ok" reply, then takes the first LdmObject event and asserts it is a MAP. It then feeds that object to a LaneDetector. The first checks are that detection returns null before any intersections are added, and that an eastbound heading of 900 at the given coordinates finds lane 1 with signal group 1. The last check is that a westbound heading of 2700 at the same spot finds nothing. That test is about a utility, not about ITSApplication, and it drags in three imports (LdmFilter, LdmSubscriptionObjectTypeFilter, LaneDetector) that nothing else in the class needs.

I want it in its own class. The catch is that all the plumbing is private to ItsApplicationTest: the station and app fields, connect, simple, reply and the generic event poller over the blocking queues. I could copy that plumbing into the new class. But connect wires the station, the application, the read timeout and the listeners that fill the event and reply queues, and a copy would drift. I could also pull a shared base class or fixture out. That is cleaner in the long run, but it is a bigger reshuffle than moving one test calls for.

The lightest option is to drop the private modifier on app, connect, simple, reply and event so they become package-private. The new class sits in the same package, com.galreria.lgn.client, and holds its own ItsApplicationTest instance as a helper. It calls its.connect, its.app.ldmSubscribe, its.simple, its.reply and its.event. The station field and the queues can stay private, because the helpers wrap them.

Teardown needs care. In ItsApplicationTest the stop logic probably runs through JUnit's @After, but JUnit will not run it on an instance I created by hand. The new class needs its own @After that calls its.stop(). I still need to confirm that stop is reachable from the same package and is safe to call when connect never ran or failed partway. Otherwise a failed connect would hide the real error behind a teardown exception.

A side effect of creating ItsApplicationTest with new is that its field initialisers run, so the event and reply queues are fresh for each test. JUnit creates a new LaneDetectorTest for every test method, which gives one helper per test, as before. Making methods package-private does not change how JUnit finds tests, since only @Test methods run. Probably nothing else references these members. The remaining imports in ItsApplicationTest, such as LdmObject and LdmObjectType, still seem to be used by other tests, so I keep them and drop only the three that become unused.

The moved test must pin down exactly what it did before: the MAP subscription succeeds, the first LdmObject is a MAP, the detector returns null before intersections are added, the eastbound heading 900 gives lane 1 with signal group 1, and the westbound heading 2700 gives null. I keep the assertions as they are so the move changes where the test lives, not what it checks. I then run both classes to make sure the slimmed-down ItsApplicationTest still compiles and passes.